Every activity repeats the same onDestroy override just to take itself out of the shared Define.ActList. It is easy to forget when a new screen is added, and a forgotten one keeps a destroyed activity in the list. The cleanup should happen for every activity automatically, from one place.

Today each screen that may take part in a multi-step flow, such as ManageGoodsListActivity, RouletteActivity, the OneId password screens, IntroActivity and many more, overrides onDestroy. The override removes `this` from Define.ActList when the list is non-null and then calls super. The code is the same everywhere apart from spacing and braces. Any activity that misses it leaves a dead reference in the static list, which leaks the activity and can be finished again later. The application class already sets itself up in onCreate, so I can register an ActivityLifecycleCallbacks there and do the removal in onActivityDestroyed, with the same null guard. The other callbacks stay empty.

Removing an activity that was never added is harmless, because List.remove simply returns false. So the callback can safely run for every activity. The per-activity overrides then become redundant, and I delete them from every screen that has one, including any I have not opened yet. After that, the Define imports in those files still need a check, since most still use Define.ActList elsewhere. A test should pin down that destroying any activity leaves it out of Define.ActList, and that a null list does not throw.